The GL thread manager's names describe the wrong things, so the code is hard to follow. Its flags read as "GL initialized" and "GL supported", but they record whether the one-time driver check has run and whether several threads may hold EGL contexts at once. The method and constructor names have the same problem, and the renderer query uses a bare number. Please rename these so they say what they mean. Behaviour must not change.

Today glInitialized guards a one-time check in checkGlesVersion. That method calls checkGlVersion. When glVersion is below 131072 (0x20000), it reads the GL_RENDERER string and clears glSupported if the string starts with "Q3Dimension MSM7500 ". The ownership check then returns true early when glSupported is set. Otherwise it asks the current eglOwner to release EGL. So glSupported really means "multiple EGL contexts are allowed", and glInitialized means "the driver has been checked". I rename them to multipleContextsAllowed and driverChecked, and checkGlesVersion becomes checkGlDriver, since it inspects the renderer more than the version. The constructor's byte parameter is ignored because it just calls this(), so I call it unused. The literal 7937 becomes GL10.GL_RENDERER, which replaces the comment that explained the number.

The comparisons, the prefix string and the notifyAll calls stay exactly as they are. This is a pure rename, so I keep the logic untouched rather than also cleaning up odd bits. One example is that checkGlVersion sets glVersion to 0, which makes the 0x20000 branch unreachable. That is left as it is here. The caller of checkGlesVersion, probably in the GL thread or EGL setup, has to switch to checkGlDriver, and I need to find every call site. The same naming pass covers the focus and size flags in GLThread and GLView. A test should pin down that an "Q3Dimension MSM7500 " renderer still forces the EGL release handoff and that any other renderer still allows multiple contexts.